When the replica set is reread, listeners are told before the new members are stored, so they still see the old list. Separately, loading a database whose contents are already cached never reports completion, which can leave waiting callers stuck. Both should behave reliably.

Right now getReplicaMembers runs every replicaSetListeners entry just before it returns. ReplicaSetFolder.reload only assigns members, and clears loading, after that call returns. So any listener that reads the folder sees the previous members, or none. I could have the caller pass the list in to be stored first. Splitting the notification into a separate public method is simpler: getReplicaMembers just reads, and reload calls it after storing. I also need to check for other callers of getReplicaMembers, since they would no longer trigger the listeners.

In load, when the contents are cached and refresh is false, the method returns the cached value without calling done. A caller that relies on done, for example to populate tree nodes, never hears back. I'll call done with null (no error) in that path when done is not null. A test should check that a replica-set listener sees the stored members, and that load on cached contents still calls done.